The data source update command and DataManager decide between relational and multidimensional handling by comparing getAdapterType() against bare 1 and 0. A comment is the only explanation of what the numbers mean. The comparisons should read by name, so the intent is obvious and the meaning of each value is defined in one place.

DataSourceUpdate checks ds.getAdapterType() against 1 to look up the relational map and against 0 to look up the multidimensional map. Any other value falls through both branches and the source is left alone. DataManager uses 0 to pick the MDB manager, and every other value gets the RDB manager. The meaning of each number lives only in comments, and someone who touches one site can easily misread or mistype a value. I want named constants on DataSource, TYPE_RDB and TYPE_MDB, that keep the same values 1 and 0. A separate enum would mean changing getAdapterType's return type everywhere it is used, which is more churn than this needs.

Behaviour must stay exactly the same. In DataManager the ternary still tests only for MDB, so unknown types still go to the RDB manager. In DataSourceUpdate, unknown types still skip both branches. The existing "type 1 is relational, 0 is multidimensional" comment may now be redundant. Other callers that compare getAdapterType() against raw numbers probably exist and still need a look. A test should pin TYPE_RDB to 1 and TYPE_MDB to 0, and check that each type is remapped from its own map.